Several API methods in the REST interface only accept non-null strings for credentials and identifiers: the Authorization header, the Recharge access token header, Stamped.io's apiKey and sId query values, and the reviews store id path value. The values we pass there, such as client IDs, tokens and the MailChimp key, are probably nullable now when an integration is not configured. As it stands, callers must force-unwrap or invent placeholders, which means crashes or meaningless headers. These parameters should accept nullable values so unconfigured integrations compile cleanly, and the requests should behave predictably when a value is missing.

Right now every integration method in RestInterface declares its credential parameter as a plain String. That covers the Authorization header for the OST order endpoints, Instagram, restock, reorder, Hulk and Stamped.io, and the X-Recharge-Access-Token header for the Recharge endpoints. addSubscriberToMailChimp goes further and defaults its Authorization header to AppFeatures.mailChimpKey. The other service interfaces have the same habit: Growave, GlowLoyalty and YotPo all default parameters to AppFeatures values. Those feature values are probably nullable now, because not every store turns on every integration, so these signatures no longer line up with the data we feed them.

The fix I want is to widen the types at the interface boundary, not to coerce values at every call site. If I coerce instead, I have two bad options. Adding !! at each caller moves the crash to runtime whenever a store is missing a key. Using orEmpty() or some default string sends an empty or fake Authorization header, which is harder to diagnose than a missing one. Retrofit already has clear rules for null parameters, so letting the interface say String? keeps the intent honest. A missing credential means the header is not sent at all.

The semantics are not the same for every annotation, so I need to be careful. For @Header, Retrofit skips a null value. For @Query, it drops the parameter. Making createStampedIoReview's apiKey and sId nullable is therefore harmless in that sense. A null @Path is different: Retrofit rejects it with an exception when the call is built. I am still making getStampedIOReviews' id nullable so callers with a nullable store id compile. A null there will fail when the request is built instead of being quietly sent, and whoever calls it should check the value first. I leave the x-shopify-customer-id headers, product ids, order ids and request bodies non-null, because those come from app state and are not configured per store.

The defaults stay. The Accept, Content-Type and X-Recharge-Version headers keep their literal values, and MailChimp keeps AppFeatures.mailChimpKey as its default. Only the declared type gets wider. The same treatment goes into the sibling interfaces: Growave's client id and secret fields, GlowLoyalty's api_key and api_secret headers, and YotPo's api_key and product_id path values. The YotPo paths run into the same null-path issue as Stamped.io. ShopifyAdminRestInterface keeps a non-null String for its shopifyToken default, and that interface also needs its imports pointed at the standard retrofit2 and retrofit2.http names.

Call sites and repositories probably need a look as well. Anywhere that now unwraps a nullable config value just to satisfy these signatures can pass the value straight through. Some callers may want to short-circuit before making a request at all. For example, a Recharge call with no token will just come back unauthorized, so skipping the call is probably better. Any existing !! or string placeholders added for these parameters should be cleaned up.

A test against a mock server should pin down the behaviour. With a non-null token, the Authorization or X-Recharge-Access-Token header is sent unchanged. With null, the header is absent from the recorded request rather than sent empty. For createStampedIoReview, a null apiKey or sId leaves that query parameter out. For getStampedIOReviews and the YotPo reviews call, a null path value fails fast instead of producing a URL with a placeholder in it.